Several click and scroll listeners read `f_2.a` into a local that is never used, sitting right before each colour or background call. Names like `colorLock` and `lock` suggest some locking, but nothing synchronises on the value. This confuses anyone reading the code and ties these listeners to the `c0.f_2` helper for no reason. The wanted outcome is the same text colours, button colours and backgrounds as today, with no reliance on that helper in these listeners.

In this subscription listener, the dialog-button branch and three plan-selection branches each assign `f_2.a` to a local `colorLock`. The next line calls `setTextColor(b_2.a(subscriptionActivity, R.color...))`. Nothing reads `colorLock` and nothing synchronises on it, so it does no work. The only thing it could do is trigger class initialisation of `f_2`. I can't tell that any caller depends on that. That still needs a look at `f_2` itself before I rely on it being side-effect free. Once these reads are gone, the `c0.f_2` import has no users in this file.

The same dead pattern appears in the rating and home listeners and in the scroll background listener. It sits next to `a_2.b(...)` background calls, so I clean those up at the same time. One other file, the security-question check listener, does call `c0.f_2.b(context, colorRes)` for real to get tint and text colour lists. Deleting there isn't enough, so it needs a replacement. `ContextCompat.getColorStateList` is the standard call for the same lookup, and using it removes that dependency too, rather than keeping `f_2` alive for one caller. Other references to `f_2` across the project probably exist and need a search before the class is treated as unused.

Behaviour should not change. Each branch still sets the same colour resource on the same view. Each null-check and `throw null` path stays where it is. A test should select the weekly plan and confirm the plain text turns white. It should also confirm that the other selection branches set green and that the dialog button stays black.